Registration rejects a Slovak phone number typed without its international prefix, such as 0905123456 with the prefix field left empty. Such a number should pass the phone check and registration should move on to the birth date step, because users often enter local numbers.

Today `isValidPhone` hands `phoneUtil.parse` the name of `CountryCodeSource.UNSPECIFIED` as its default region. That is not a real region code. A number that starts with "+" does not need it, but a bare national number probably throws, and the catch returns false. With an empty `phonePreNumber`, "0905123456" probably reaches the check without any prefix and gets rejected.

I will parse with "CZ" as the default and test the result for CZ. If that fails, I parse the input again with "SK" and test that for SK. A single parse is not enough: a national number parsed as Czech gets country code 420, so the SK region check could never pass. The Slovak trunk 0 also only makes sense under SK rules. Numbers that carry "+" should behave as before. The `Phonenumber` import is no longer needed. The test should clear the prefix, enter the Slovak number and expect the `BirthDate` dialog. It then needs to set the prefix back to "+420" so the steps that follow keep working as they assume.